The worker's response event type is passed around as bare integers: -1 for a failed request and 1 for no connection. The code that writes it and the code that reads it back into a work status have to agree on these values only by convention. They should share named values so the two sides cannot drift apart, and readers can tell what each case means.

Right now mapToWorkStatus reads KEY_RESPONSE_EVENT_TYPE from the failed WorkInfo's output data with a default of -1. It maps -1 to FAILED "Unknown error", 1 to NO_CONNECTION "No Connection", and anything else to SUCCESS. The meaning of those numbers exists only in a comment. executeApi passes the same literals into toSdkError: 1 when there is no connection, and -1 for error responses, unknown responses and exceptions. Nothing ties the two places together, so one side can change alone. I'll use the named ResponseEventType.FAILED and ResponseEventType.NO_CONNECTION in both places, and as the getInt default, instead of the literals. The values themselves stay as they are, so data the workers already stored still maps the same way.

A failure with no output data must still fall back to FAILED and report "Unknown error", and the comments should describe that in terms of the name. The second -1 argument to toSdkError in executeApi is a separate field, probably an HTTP code, so I leave it alone. A test should pin all three paths: missing output data gives FAILED, NO_CONNECTION gives NO_CONNECTION, and an unrecognised value gives SUCCESS. While I'm in nearby code, I'll also replace other magic numbers with platform constants: HTTP_GONE instead of 410, and VERSION_CODES.M and Q instead of 23 and 29.